The class that initializes the SDK, retries authentication and looks up deferred deep links is named after only the auth retry part of its job. It is also reachable through an alias. We want one clear name that matches its role, and tests and test-host singleton resets should use that name.

Today the class is declared as AuthRetryHandler, and a typealias called SdkInitializer points at it. Its real jobs are running initialize, launching the background auth retry loop, and handling deferred deep links. Its fields have misleading names too: configJob holds the auth retry loop, and referrerManager holds the AppLifecycleTracker. DeepLinkTest calls AuthRetryHandler.getInstance(host.app).lookupDeferredLink(1), and SdkTestHost resets the singleton through the string "internal.AuthRetryHandler". I plan to make SdkInitializer the actual class name and drop the alias, because keeping two names for one type invites drift. I will also rename configJob to authRetryJob and referrerManager to lifecycleTracker, and give other unclear helper names clearer ones.

The singleton reset in SdkTestHost looks the class up by a name string, so the compiler will not catch a stale entry. I probably need to grep for any other reflective string references. Call sites that use the alias keep compiling. The behaviour of DeepLinkTest's deferred-lookup retry test should stay the same. That test sets the backoff start to 100 ms and the maximum attempts to 3, and the third attempt succeeds. With the new name it should still pass, and so should tests that rely on the singleton being reset.